On the profile screen, a failed loyalty-card query can crash the app. The loyalty and purchases rows are hidden from the background worker, which touches views off the UI thread. The rows should still be hidden when the query fails or returns nothing, but without touching views from a background thread.

In the BackEndExecutor's doInBackground, the catch block around backend.execute() logs the error and then calls setVisibility(View.GONE) on fidelizationSeparator, fidelizationLayout, purchasesUserSeparator and purchasesUserLayout. That code runs on a worker thread, and Android rejects view changes made off the UI thread. Separately, onPostExecute only shows the rows when the result is non-null and non-empty. An empty list therefore never hides the rows explicitly, and the rows keep whatever visibility they had before.

I'll remove the view calls from the catch block and have it only log. The hiding moves into an else branch in onPostExecute, which runs on the UI thread. A failure leaves output null, so the null and empty cases both go through that one else branch. loyaltyCardList is still left untouched when nothing arrives. I'll also update the comment to say the hiding happens on the UI thread. I'm not using runOnUiThread inside the catch, because that would duplicate what onPostExecute already gives. A test should run the task with the backend failing, then with it returning an empty list. In both runs it should check that no exception is thrown, the four views are GONE, and loyaltyCardList is unchanged.